ResetAction's field and local names are misleading. A float offset is named clearAction, the branch selector is a bare i, and a local i shadows the field. Readers of the reset logic cannot tell what each value means. The names should describe their roles so the class is easier to follow. Behaviour must stay exactly the same.

Right now ResetAction holds an int i that picks a branch, a ComposeState state, and a FloatState named clearAction. Despite its name, clearAction is not an action. It is the offset that DragOffsetHelper.setOffset sets to 0.0f. Inside invoke, a local int i reads DragOffsetHelper.initialOffset, so it shadows the field i, and that makes the branch test hard to read. Both branches do the same thing: they set state to null, reset the offset, and return Unit.INSTANCE.

I am limiting this to renames: i becomes kind, clearAction becomes offset, and the local becomes initialOffset, which matches the helper field it reads. I am leaving the duplicated branches and the unused local alone. Merging them would be a behavioural cleanup and belongs in a separate, deliberate change. The constructor keeps its parameter order (int, FloatState, ComposeState), so callers still compile. The fields are public, though, so any code that reads i or clearAction directly needs a check and an update. A test should confirm that invoking with either kind leaves state null and the offset at 0.